The Pexeso exercise presenter no longer fits the exercise presenter base class, which is now parameterised by task type and view type and expects the task stream source as an overridden function rather than a property. Pexeso should build again and declare that it works with TextObject tasks and a PexesoView. Its view calls and task list handling should then be typed, with no unchecked casts or explicit type hints.

Right now PexesoPresenter extends the raw ExercisePresenter and overrides taskStreamSource as a Kotlin property with a getter. In wrongAnswer it also has to pass PexesoView explicitly to mapToView, because the base class cannot know which view it holds. Elsewhere, LotoPresenter, MissingWordsPresenter and others now pass a task type and view type to ExercisePresenter, and they override getTaskStreamSource() as a function. So Pexeso has to follow. I'll declare ExercisePresenter<TextObject, PexesoView>. onTaskListLoaded already takes List<TextObject>, so it lines up. I'll replace the property override with a function override that returns the same Action1. It still asks getTextStreamUseCase.getTextList for numberOfTuples items, and numberOfTuples is still worked out on each call. After that, the explicit type argument on mapToView can go, because the view type comes from the class.

I'm not choosing to keep the property form with a cast. That would go against how the other presenters are being changed, and the base class probably declares a method there now. NamingOnRowPresenter already passes TextObject and NamingOnRowView, and any other presenters still on the raw type need the same treatment. It's worth checking that the request still uses rowCount * getColumnCount() / group. A test should also cover that a wrong answer still turns every card face down through the typed view.